The account fragment's compose context still types its eventBus as unnamed.EventBus2, while the card view models and the home fragment's context are moving to Otto's Bus. The account screen needs to hand the same bus type to those view models. That keeps the shared wiring consistent and lets it compile.

AccountFragmentComposeContext declares `var eventBus: EventBus2` next to the analytics service and preference manager. The view models it brings together include NotificationCardsViewModel and PlanDetailsCardViewModel. Once those constructors take com.squareup.otto.Bus, an EventBus2 held on the context can no longer be passed to them. The same goes for AccountViewModel and the other card view models, along with the HomeFragmentComposeContext counterpart. The fix here is just to retype the property as Bus and swap the import, keeping the `var` so whatever injects it keeps working.

I won't add an adapter that wraps EventBus2 as a Bus. Every collaborator is moving to Bus directly, so a bridge would only keep the odd type alive. Still to do: check each implementer of this interface and whatever assigns eventBus, most likely the fragment's injection, so they supply a Bus. Then confirm that any post or subscribe calls made through the context match Otto's API. A compile-level check that the account fragment builds its card view models from context.eventBus is the main thing a test should pin down.